The trading screens call the custom soft keyboard and the network request helpers under many different names for the same operations. This screen uses `attach(...)` both for the scroll container and for the input field. Other screens use `setScrollView`, `addEditText` or `registerEditText`. Requests go out through `sendRequest`, `submitRequest`, `sendWithFlag` and similar helpers. Some query helpers also have names that do not say what they fetch.

This screen, the margin cash-repayment page, should follow the same single naming scheme as the other screens. Its behaviour must stay exactly the same.

At the moment the screen creates a `MySoftKeyBoard` and calls `attach` twice: once with the `ScrollView` and once with `mBalanceET`. A single overloaded name hides which call sets the container and which registers an editable field. Requests go through `TradeRequests.sendRequest`, in a two-argument and a three-argument form. The three-argument form carries a boolean, here `false`, for the query built with 112 and 706. The agreement-status lookup calls `TradeRequests.queryEntrustByType(mHandler, 3)`, and only when the selected account has no agreement status yet. The shared helpers are moving to one vocabulary across the trading screens. The keyboard gets a container setter and a field binder. Business requests go through one sender in the shared network package, with an explicit variant that takes the flag. The query helper is renamed to `queryStockAccounts`. So every caller here has to follow.

I am treating this as a mechanical rename and not wrapping the old names locally, because the other screens are being moved the same way. Keeping private aliases would bring back the inconsistency. The mapping has to be exact. The `ScrollView` goes to the container setter and `mBalanceET` goes to the binder, in that order. Calls that passed a flag go to the flag-taking sender with `false` unchanged. The plain two-argument calls go to the plain sender. There are three of those: the fund balance query at setup, the one in the refresh path, and the submit from the OK button. The request-code argument 3 and the null check around it stay untouched. `TradeRequests` is still needed for `queryStockAccounts`, so the new import sits beside the existing ones and nothing else is dropped.

Any place still using the old names should probably stop compiling, so the build will show what is left. Other screens and further files still need a look. A test should pin down that the keyboard opens for the balance field and scrolls the view. It should check that each request reaches `mHandler` with the same flag as before. It should also check that the stock-account query fires only while the agreement status is null.